Driving the 数据备份 dialog to back up to the phone's folder, then finding the project's new .back files, is written out inline in the backup test. The new layer-popup test needs that same sequence. It should be shared so both tests stay in step.

Right now BackupJobTest does every step by hand. It finds the dialog titled 数据备份 and ticks the back_up_rootpath checkbox. It clicks dialog_sure and waits for the 备份成功 dialog. Then it lists files ending in .back under MapzoneConfig's backup path for the "park" project. The layer popup test also reaches 数据备份 through its function grid and needs that same sequence. Copying it would mean two places to fix whenever the dialog's ids or titles change.

ExchangeScreens already holds dialog and menu helpers such as dialogWith, so I'm putting the sequence there as a static method that takes the project name and returns the backups it found. The null check on listFiles moves into the helper, so every caller gets a non-null array. How many backups count as correct stays with the caller, because BackupJobTest asserts exactly one. The move lets BackupJobTest drop its Dialog, CheckBox, MapzoneConfig and assertNotNull imports. It also means ExchangeScreens has to have File and assertNotNull available. To show the move changes nothing, BackupJobTest should still pass with only the helper call and its length check.